The JS-based element lookup breaks whenever a locator value contains an apostrophe or a backslash. An XPath such as //a[text()='Save'], visible text with an apostrophe, or a CSS selector with escaped characters produces a script error or a lookup with the wrong values. Every locator value should reach the in-page lookup exactly as the user wrote it, so these elements can be found.

Right now the lookup call builds JavaScript by pasting tag, id, className, text, name, css, Xpath, textContent and childTag straight into single-quoted literals in the findWebElement(...) call. An apostrophe in any of them ends the literal early, so the script fails to parse. A backslash is read by JavaScript as the start of an escape, so the value that arrives differs from what the user wrote. XPath values that use quoted text predicates are one case where this fails. The visibility flag is inserted unquoted on purpose and stays as it is.

I'll add a small private helper that doubles backslashes first and then escapes single quotes. The order matters: doing it the other way round would double the backslash just added before the quote. Every quoted argument goes through the helper. Passing the values through executeScript's argument list would be cleaner, but it would change how the injected script is called, and that script still needs a look. Base64-encoding the values, using the encoder already in this class, would also need decoding inside the script. Null inputs return null, so the concatenation still produces 'null' as it does today. Tests should cover an XPath with single-quoted text, a CSS value with a backslash, and null fields, which should keep their current behavior.